In the home tab container and its preview, the value read from LocalDSTheme is named `colors`. It actually holds the whole design-system theme: tab bar styles as well as a nested colour palette. This leads to confusing expressions like `colors.colors.backgroundPagePrimary`. Rename the local so it describes what it holds, making the code easier to read without changing behaviour.

Both TabViewContainer and TabViewContainerPreviewContent read LocalDSTheme.current into a local called `colors`. That object exposes tabBarM, tabBarL and tabBarXL, which the width breakpoint picks between. It also exposes a `colors` member holding the palette. So the preview's background ends up written as `colors.colors.backgroundPagePrimary`, which reads like a typo. The name is the only problem. The value is the theme, so I'll call it `theme` in both functions. That turns the double access into `theme.colors.backgroundPagePrimary` and makes the tab bar selection read as theme styles.

This is purely a local rename, so nothing outside these two functions needs to change. The one place that needs care is the `remember` in TabViewContainer. Its keys are the breakpoint and the theme value, and I have to rename the key as well as the uses inside the lambda, so recomposition still recomputes the default style when either one changes. The comment above it already says "breakpoint or theme", so it stays accurate. A leftover `colors` reference would fail to compile, so that class of mistake can't slip through. Behaviour is unchanged, so no new test is needed. The existing preview should still render the same tab bar style and background.